The settings screen, with its change-password option, can't be reached from anywhere in the app. Users need a Settings row on the More page that opens it, so they can get to those options without a separate entry point.

Right now MoreFragment binds rows like my_account and my_video and wires each through _mainActivity.buttonEffect, which plays the press animation and then navigates in onAnimationFinished. Nothing starts SettingsActivity, so its change_pwd row is unreachable. The test in AccountJobsTest says as much: it signs in and builds SettingsActivity on its own as a standalone screen. I'll add a my_settings LinearLayout to the More layout. I'll bind it with @BindView like the other rows and give it the same buttonEffect callback, which starts SettingsActivity with an Intent from getActivity().

I'm reusing buttonEffect rather than a plain click listener so this row behaves like its neighbours. The generated MoreFragment_ViewBinding also needs to find my_settings and null it in unbind, or the field stays empty or leaks. The layout resource needs the new row, which still needs a look. The test should reach SettingsActivity through the More page by clicking R.id.my_settings, then go on to ChangePasswordActivity through change_pwd.